The playback controller's check named "is prepared" really tells whether audio is playing: it turns false as soon as the user pauses. The name misleads anyone reading the play/pause icon logic or the tests. It should be named for what it reports, with behaviour unchanged.

Right now every caller uses PlaybackController.isPrepared either to decide between the play and pause icons or to wait on playback. That includes PlayingActivity, the BottomCardFragment mini player, and the waits in SettingsTest and the other tests. The tests wait for !isPrepared() right after pressing pause, and for isPrepared() again after resuming. So the flag tracks active playback, not whether the media player has finished preparing. A paused player that is still prepared reports false. I could make it truly mean "prepared" and add a separate playing flag, but that would change icon behaviour and every condition built on it. A rename to isPlaying keeps the semantics and fixes only the name.

The controller itself and every call site need updating, and I still need to look for other callers. The isLoading and isCancelRequested checks stay as they are. The tests should keep pinning true after play and false after pause.